The section item binder base class does not build against the section framework's current Kotlin API. Its calls are written Java-style: helpers get the holder or section context as a plain argument, state is set through setter calls, and the file carries explicit function-type imports. Its `binderName` override in `AnalyseItemImpl` also no longer lines up with the `AnalyseItem` interface. I want the binder to compile and read as ordinary Kotlin against the current API. Lifecycle behaviour must stay exactly the same: the card states it records and the order in which it dispatches actions.

Right now each lifecycle callback in `AbsSectionItemBinder` does the same things. It builds an action label from `analyseItem.binderName()` and the holder's layout position, and it notes a start time. It then marks the card state by calling `dispatcherOf(holder).setState(...)` with BIND, ATTACH, DETACH or RECYCLE. After that it forwards to the holder and dispatches a `RecycleViewItemAction`. The shared dispatch helper passes `holder.sectionContext` into `getFragmentActionDispatcher` and `getActivityActionDispatcher` and sends the action through each with a safe call. It then sends the action to `holder.sectionContext.actionDispatcher`.

These call forms assume helpers that take their receiver as an ordinary parameter, plus Java-style setters. The surrounding framework is being moved to Kotlin receivers and properties. In `BaseSectionItemBinder`, for example, the dispatcher's state is assigned through `state` and the container's holder through `viewHolder`. Other files change too: `Section` and `SectionGroup` now read `dataBound` and call `isEnabled()`. So this binder's calls probably no longer resolve, and I need to write them the way the API now exposes them.

The fix is to treat `dispatcherOf` as an extension on the holder and assign `state` directly. The two context lookups become extension calls on `holder.sectionContext`, still with the null-safe `?.sendAction`. I could add local wrapper functions that keep the old parameter style, but that would only hide the API the rest of the module now uses, and the neighbouring files are clearly moving to property and receiver syntax. The explicit `kotlin.jvm.functions.Function0` and `Function1` imports are unidiomatic in Kotlin source, and I probably don't need them anywhere in this file. I'll drop them and confirm nothing still refers to them.

The `AnalyseItemImpl.binderName()` override is the other compile point. The class still implements `AnalyseItem`, but `binderName` is probably no longer declared there, and a stray `override` modifier is an error. I'll keep the method with its `PatchProxy.proxy0Para` prelude untouched and only drop the modifier. I still need to check the `AnalyseItem` interface to confirm this. If it does declare `binderName`, the override has to stay, and the mismatch is somewhere else, perhaps in the return type. The action labels call `binderName()` through `analyseItem`, so this only works if `analyseItem`'s declared type exposes that method. I also need to check how `analyseItem` is declared.

Behaviour has to be identical. Each state must be written before the matching holder call: BIND before `bind` and before `bindWithPayloads`, ATTACH before `onAttachedToWindow`, and so on. The dispatch order stays fragment dispatcher, then activity dispatcher, then the context's own dispatcher. A missing fragment or activity dispatcher must still be skipped silently, not throw. The `item as Any` cast in the bind paths stays as it is. It still throws on a null item, as the comment there says.

A test should drive a holder through bind, payload bind, attach, detach and recycle. At each holder callback it should check that the dispatcher's state already holds the expected value. It should also record the order in which the fragment, activity and context dispatchers receive each action. A separate case should return null for the fragment and activity dispatchers and check that only the context dispatcher receives the action. Finally, the test should check that the action label still starts with the `binderName()` value.